This tangram activity refers to its core game pieces through names that say nothing about what they are. The input handler, the graphics wrapper, the splash-screen holder, the back-press callback, the ad quit and back actions, and the diagram comparator are all typed as classes under unrelated third-party packages (appcompat, fragment, transition, location services, gRPC, OkHttp). Anyone reading or changing the activity cannot tell what an input or graphics object is, and the code is tied to those packages for no reason. Every one of these should be referenced through the game framework's own, descriptively named types. Behaviour must stay exactly the same.

Today the activity implements Game, but its fields and overrides are typed with foreign names. The input field is typed as okhttp3.internal.cache.CacheStrategy and the graphics field as androidx.transition.TransitionValuesMaps. The splash screen is a Toolbar$3 whose this$0 gets cast to io.grpc.Attributes$Builder to call setKeepOnScreenCondition. The back-press handler is a FragmentManager$1, the native ad's quit listener is an okhttp3 ConnectionPool, and the stage comparator is a com.google.android.gms.location.zzn. The back-press handler and the quit listener are constructed with this activity and small integer selectors, and the comparator with a small integer, so they are clearly the game's own helpers. Their names just don't say so. I can't tell why they were named this way, and the name doesn't matter. What matters is that nobody can read the code.

The fix is to point every one of these references at the framework package, com.galvira.myframework and its imp subpackage. Input becomes AndroidInput and graphics becomes AndroidGraphics. The splash holder, which is also reused as the ad's back action with selector 29, becomes SplashHolderOrBackAction. The back-press callback becomes GameBackPressedCallback and the quit listener becomes QuitAction. The comparator becomes DiagramComparator, and the object behind splashScreen.this$0 becomes AndroidAudio. I keep every constructor argument and selector value unchanged: 2 for the quit action, 29 for the back action, 6 for the back-press callback, 8 for the comparator, and 16 for the SharedCallbacks keep condition. That way only the types change, not the behaviour. I considered also untangling the combined classes whose names say "Or", since they switch behaviour on an integer. That would be a real change to runtime logic spread across several activities, so I am leaving it for separate work.

The getInput and getGraphics overrides must return the new types. These have to agree with what the Game interface declares. It probably already uses or will use the framework types, so I need to check that interface to make sure the override signatures still compile. The cast of splashScreen.this$0 to AndroidAudio reads oddly for a splash-screen object. I am keeping the cast exactly as it is, because changing what it casts to could break the keep-on-screen release that init depends on.

This is not local to one file. BubbleGame and the other tangram activities use the same foreign names for the same roles, so they need the same substitution. In those files that includes audio, the vibrator, and the ad actions, such as the rating and retry panel actions. Any other class that still imports the old names, for example the render view, screens, or the manager that holds comparator and tangramGame, still needs a search. A leftover import would fail to compile once the framework classes are the only definitions.

There are a few edge cases to watch. The comment in init says the screen is built only on the first call and later configuration changes just replace the view, bitmap and input. So input is constructed on every init while screen is not, and the new type must keep that constructor shape: activity, renderView, scaleX, scaleY. Graphics is likewise rebuilt from the fresh bitmap each time. The splash condition is set in onCreate with SharedCallbacks(16) and cleared in init with XorGame$6(16). That pairing has to survive untouched, or the splash would never go away.

For verification, the build itself is the main check. Beyond that, a test or manual pass should confirm several things. The splash screen is dismissed once the game view is laid out. Back press goes through the registered callback. The native ad's quit and back actions still close or return as before. Stage comparison through manager.comparator orders diagrams the same way. Touch input maps correctly after a rotation rebuilds input with new scale factors.